The code that shows the Create Playlist dialog is harder to read than it needs to be. Its activity parameter is called `activity1`, which suggests a second activity exists when none does. The song-deletion path also wraps a value that is probably already a string in `String.valueOf` before passing it to the playlist database. I'd like both cleaned up so the code says what it means and nobody has to wonder whether the trailing digit or the conversion matters. The dialog and deletion must behave exactly as they do now.

`showCreatePlaylistDialog` takes a single `Activity` named `activity1`. It uses it for the `PlaylistDatabase`, the `AlertDialog.Builder`, the layout inflater, both toasts, `MediaLibraryUtils.getCachedPlaylists` and the new `PlaylistAdapter`. Only one activity is involved, so the "1" carries no meaning and makes a reader look for an `activity2` that isn't there. I'm renaming the parameter to `activity` and updating every use inside the method, including those in the Create click handler, which captures it as a final variable. The rename is local to the method body. Java callers pass arguments by position, so no call site needs to change. I should still search the project for any reflective or string-based reference, though I expect none.

In the delete flow, the code calls `SongOperations.deleteFromMediaStore(context, path)`, deletes the file, and then calls `database.deleteSongByPath(String.valueOf(path))`. `path` is passed straight to `deleteFromMediaStore`, so it is probably already a `String`, which makes `String.valueOf` a no-op. I'll pass `path` directly. One edge case needs checking first: if `path` could be null, `String.valueOf` would have turned it into the literal text "null" and matched nothing. Passing it directly would send a real null to `deleteSongByPath`. I need to confirm how `path` is produced in that branch and what `deleteSongByPath` does with null. In practice the file-deletion step just before it implies a real path. I also need to make sure `deleteSongByPath` has no overload that `String.valueOf` was steering the call to.

I considered a broader tidy of the dialog method, such as pulling the Create handler into its own method. That would move logic around and risk changing when `AppState.playlistSongs` is reloaded relative to `database.close()`, and when the shared adapter is swapped. The comments say that ordering matters, so I'm leaving behaviour and ordering alone and only changing names and the redundant conversion.

This is behaviour-neutral, so a test only needs to pin down the existing behaviour. Creating a playlist with a new name should insert it, refresh `AppState.playlistSongs`, and set a new `MediaNotifier.playlistAdapter`. An empty name should show the "Enter Playlylist name" toast, and a duplicate name should show "Already created". Deleting a song should remove its row from the playlist database by exact path.